Right now the inquiry list and recipe list requests in the chat view model pass filters straight through, and a missing petId or doctorId goes out as null. They also ignore the page the screen has chosen. These calls should fetch the screen's current page, and absent pet or doctor filters should be sent as empty strings.

Today getInquiryList calls InquiryRepository.getInquiryList(state, petId, doctorId), awaits the result and assigns it to inquiryList. Null filters reach the repository unchanged, which is what the KDoc promises. getRecipeList does the same thing through InquiryRepository.getRecipeList(first, second) into recipeList. Neither call carries any paging information. The screen keeps its page in pageIndex, and these requests never consult it, so they can only ever fetch one fixed page.

I plan to route both calls through dedicated fetch objects, InquiryListFetch and RecipeListFetch. Each one takes the view model, so it can read pageIndex and probably post into the live data itself. InquiryListFetch takes the pet and doctor ids as non-null strings, so I'll coalesce them with ?: "" and update the KDoc to say so. state can stay nullable. The rxHttpRequest wrapper and its requestCode values don't change. I still need to write the fetch classes and check that they set inquiryList and recipeList. Tests should pin down that null ids become "", and that the request uses the current pageIndex.